The item-click handler in TariffCommentaryCHActivity casts the adapter's list element to Serializable before it goes into the Bundle. That cast is redundant clutter and leaves an unused-looking import. The handler should read cleanly without it, and the detail screen should still receive the same entity.

On item click, the handler takes the adapter list element at position-1, because the pull-to-refresh header occupies the first row. It casts that element to Serializable and puts it under "commentaryItemEntity" before opening TariffCommentaryDetailsActivity. The sibling activities now use their typed adapter results directly, for example calling getTariffName() and getSourceNo() without casting. So the adapter's getList() is probably typed with an element class that already implements Serializable, which makes the cast here noise. Dropping it lets me drop the java.io.Serializable import too.

The alternative is to keep the cast for safety. But if the element type weren't Serializable, the call would fail to compile, which is a better signal than a runtime ClassCastException. I still need to confirm the adapter's generic type and the entity's interface. Behaviour doesn't change: the same key, same index offset and same target activity. A check should confirm that tapping a row still delivers the matching entity to the details screen.